The DishHome TV payment screen no longer lines up with the shared code it depends on. It imports its view contract from a package where that contract no longer lives. It reaches the API client through an accessor the other payment screens have moved away from, and it sets a FavouriteManager field under an outdated name. A code comment also refers to lifecycle methods by unclear short names. The screen should build and behave like the other bill-payment fragments, using the same current shared members, so it can keep fetching customers, sending transactions and paying bills.

Right now DishHomeFragment imports DishHomeView from app.brividex.main.mvp.view.contract. It makes its three network calls through the static ApiClient.service: fetchDishHomeCustomer when a customer lookup starts, sendTransaction for the TV operation, and payDishHomeBill for the payment. While setting up the recent list, it writes TransactionConstants.Module.TV_DISH into FavouriteManager.getInstance().module, then sets the options and subTitle, assigns itself as callback, and hands the manager to recentView. The comment in onPause talks about "n3" and "r3", which tells a reader nothing.

The Fendafen, FiberWorld and GarlaVel fragments are being moved onto one set of shared names. All of them now go through ApiClient.createService() in place of getApi() or getInstance(). They assign the module to FavouriteManager's sortOrder field and register through callback. DishHomeFragment has to follow the same names or it drifts from the others. Its DishHomeView import also has to point at app.mvp.view.contract, where the contract is now expected to live.

I'm not going to keep a static service field or add a compatibility alias on ApiClient. The other screens are converging on createService(), and one access path is easier to reason about. One thing still needs a look: whether createService() builds a new Retrofit service on every call or returns a cached one. Either way these calls are one-shot enqueues, so the behaviour of each request and its handler (CustomerDetailsResponseHandler, TransactionResponseHandler, PaymentResponseHandler) stays the same. The name sortOrder is an odd home for a Module value. I'll check that the field's type really accepts TransactionConstants.Module and that FavouriteManager still uses it to scope recents per module, since the shared instance is overwritten by whichever screen configured it last. The rest of the setup order should stay as it is: setOptions with subTitle, callback = this, then recentView.setConfiguration. In onPause, the only fix is renaming the comment's references to onPause and onResume. The code there stays untouched.

Other screens not yet converted probably still use module, listener or the old ApiClient accessors. Every FavouriteManager and ApiClient call site needs a search. The DishHomeView contract's new package also has to exist with the same methods, or the implements clause breaks.

A test should check that after view creation, the shared FavouriteManager holds TV_DISH in sortOrder and has this fragment as its callback. It should also stub createService() and verify that the customer lookup, the transaction send and the bill payment each enqueue exactly one call with the expected token and request body. In the customer lookup path, it should confirm that TvPaymentStore.instance is still reset to null after the fetch is enqueued.